DemoConstants still builds its lazily computed tutorial video id on the project's own core.LazyChannel wrapper. Other classes in the codebase are moving to the standard Kotlin lazy type. This class should do the same, so the codebase uses one lazy abstraction and the in-house wrapper can go.

Today DemoConstants has a static videoIdLazy field typed as core.LazyChannel. Its static initializer builds a ConfigValues of kind 0 and wraps it in a LazyChannel. Right after that it calls getValue() and casts the result to String, so the id is forced on first use of the class. The related state classes and HttpClientProvider are switching to kotlin.Lazy built through LazyKt.lazy. Keeping the custom wrapper here would leave one class tied to a type that is being retired.

The least disruptive move is to change only the field type to kotlin.Lazy and create it with LazyKt.lazy(output). ConfigValues already serves as the initializer in those other places, so it probably implements the function type lazy expects. I still need to confirm that. The eager getValue() call and the String cast stay as they are, so initialization order does not change. Any caller that reads videoIdLazy through LazyChannel-specific methods has to be checked. A test should pin down that demoIpAddress and the resolved id are the same as before.